An adventure the passenger has not started yet (status TODO) does not get a proper row in the adventures list. The list should show such an adventure like any other, with at least its title visible, instead of failing on it or leaving it out. This matters because not-started adventures are exactly the ones passengers should notice and act on. The list screen's tests should also cover this case, so that a not-started adventure keeps getting a row in the future.

In the adapter helpers, `getItemType` maps each `AdventureStatus` to a view type through an exhaustive when. IN_PROGRESS splits into 1 for sequential adventures and 2 for non-sequential ones, and TODO maps to 0. Type 3 is the expired row. Since TODO is the one status that fails to render, 0 is probably not a type the adapter builds a holder for. The result could be a crash or an unusable row, and I still need to confirm which in the adapter's view holder creation. The function's comment about exhaustiveness only makes sure each status is mapped to some number. It does not check that the number matches a real layout.

I could add a new layout and view holder for not-started adventures. The cheaper fix is to reuse the expired row, type 3, because that row already displays the adventure's status and so makes the difference visible to the user. I'll map TODO to 3 and extend the function's comment to say that a not-started adventure shares the expired row. The other mappings stay as they are. I should check that the expired holder does not assume fields that only expired adventures have. My test adventure passes nulls and an empty list for several fields, which covers the sparse case.

The test builds an `AdventureListAdapter` directly, with a fresh `RecycledViewPool` and no-op click callbacks. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager` inside a `ThemedActivity`, and feeds it one TODO `Adventure` titled "Soon" through `changeDataSet`. It then asserts that row 0's `adventureTitleTextView` reads "Soon". That pins down both that the row is created at all and that it binds the title. I'll also extend the class doc to say that an adventure not started yet has a row too.